The parameter input dialog cannot easily serve other callers, such as client API code that asks the user for report parameter values. It has no way to be owned by an arbitrary Frame. After it closes, there is no simple way to get the parameters back, in the order they were shown, with the user's values applied. The help button is also hard-wired to one help topic. Callers need all three: a dialog they can parent to their own window, the entered values back in tab order, and help that a subclass can redirect.

Today the dialog builds one ParameterPage tab per ParamDesc through initLayout, and it calls show() when modal is requested. In actionPerformed, the help button calls JHelp.helpLink(69) directly inside a try block that shows any exception message in a JOptionPane. A caller holding only a Frame and a Hashtable of parameters cannot build the dialog. It also cannot read the results back in display order. A subclass cannot change which help page opens.

I will add a constructor that takes a Frame parent, the parameters, the modal flag, the sort order, the Locale and a ParameterChangedListener. It calls super(parent), sets the title, and always calls setModal(true). The modal argument only decides whether show() runs immediately, so a caller can pass false and show the dialog later. The listener is accepted but not used yet, and its Javadoc says so. As elsewhere, an empty sortName becomes null, and a null sortName leaves sortedNames untouched. For results, getParamDescs walks the tabs in order and casts each one to ParameterPage. When okFlag is set and defaultSet is not, it applies page.getValue() with the dialog's locale. If a value is invalid, it logs the InvalidParameterException through JDebug.WARNING and still returns that desc, so the caller sees every parameter. For help, I will move the call into a protected onClickHelp that keeps topic 69. A subclass can then override it, and the existing catch still reports any failure.

Callers in the client API probably need to convert the returned descs back into their own parameter objects; that still needs a look. A test should check three things. The descs should come back in tab order. Values should be applied only after OK and not when defaults were chosen. An invalid value should still leave its desc in the result.